The manufacturer item page needs cleaning up before more analytics go onto it. A tap on the buy button is not reported at all. The FAQ "seen" and "unfolded" events send the item id object, not its plain value. The status bar colour and dark icons depend on a set of per-API window helpers that only this page keeps alive. The page also has no record of how much room the system bars take, which banners need. We want the checkout tap tracked with the item id, plain ids in those FAQ events, and a white status bar with dark icons on every API level.

Today the activity picks a window helper by SDK level in onCreate. It builds Api30WindowHelper, which also needs the window assigned, or Api26, Api23 or BaseWindowHelper, all around a SystemBarsCallback, and then calls setLightStatusBars(true). The status bar colour goes through ResourceHelper.getColor. The FAQ rows are styled with TextStyler and given an icon through DrawableLoader. The FAQ state lives in loosely named, loosely typed fields: itemHolders, plus unfoldedItems, seenItems and clickedItems as ArrayList<Any>, currentIndex, allItemsShown, launchedIndices and scrollListener. The buy button is btnPositiveMnu, and nothing reports its tap.

The view model has moved on underneath this page. items is now a LiveData<ManufacturerItem?>, and trackEvent takes an AnalyticsScreen. The item's itemId is a wrapper whose value is the plain id, the same value MainThreadTask reports for the screen view. So passing information?.itemId to the seen and unfolded events sends the wrapper, not the id. The collaborators that share this page, ActivityCallback and BindingClickAction, now reach into the activity by new names: faqBindings, collapseFaq, postCollapseListener, lastFaqReached, actionButton and a trackCheckoutClick hook. The activity has to expose exactly those.

For the window I am dropping the custom helper hierarchy in favour of WindowInsetsControllerCompat(window, decorView) with isAppearanceLightStatusBars = true. The AndroidX class already branches by API level internally, so the four-way if/else and the API 30 quirk of setting the window go away. ResourcesCompat.getColor, ResourcesCompat.getDrawable and TextViewCompat.setTextAppearance replace the three res helpers one for one. I could keep the helpers and only fix the ids, but nothing else here needs them, and keeping both routes invites drift. For the bar sizes, I set a ViewCompat window-insets listener on the root and publish systemBars' bottom and top into a MutableStateFlow of BannerInsets, starting at zero. The listener returns the insets unconsumed, so child views still receive them. I need to check that BannerInsets really takes bottom before top.

The renames give the fields their meaning. The FAQ id lists become ArrayList<String>. revealPendingItems becomes trackFaqVisibility and takes List<ItemDetailsFaqItem>?. showAsInfoItem becomes collapseFaq, and scrolledMoreThan becomes isFaqVisible. The launches switch to plain lambdas that call ActivityFlowCollector(...).collect() and FaqItemDelayCoroutine(...).run(), matching their new shapes. The emptiness checks use hasItems in place of isNotNullOrEmpty. The new trackCheckoutClick sends ACTION_MANUFACTURER_CHECKOUT with the item id's value, and BindingClickAction calls it on the buy tap.

Some edge cases need care. With no rows, lastVisibleFaqIndex of -1 is not less than faqBindings.size - 1, which is also -1, so lastFaqReached becomes true at once, as before. trackFaqVisibility still dereferences list with !!, so callers must pass a non-null list whenever rows exist. An index already in pendingFaqIndexes must not get a second delayed check. The visibility threshold is unchanged: the visible bottom must pass the title's offset plus the row height, minus 80% of the row height, plus scrollThreshold and 6px per index.

A test should confirm that each FAQ event is sent only when its list has entries. It should confirm that the seen and unfolded events and the checkout event carry itemId.value. It should check that trackFaqVisibility skips pending indexes and marks lastFaqReached when no rows exist. It should check that isFaqVisible matches the documented example of 1738 for y 1200, row 100, threshold 500 and index 3. Last, insetsFlow should reflect the system bar insets the root receives.